The image picker in the settings screen passes a bare `1` to `setSelectionMode`. A reader has to rely on a nearby comment to know this means single selection. The call should say single selection in its own words, with no change in behaviour, the way other magic numbers in the app are being replaced by named constants.

In the `-1876908432` branch, `PictureSelector` opens the gallery restricted to `SelectMimeType.ofImage()`. It passes the literal `1` to `setSelectionMode` and then attaches a `CompressFileEngine`. The comment above the call has to explain that `1` means selection mode 1. That matters because `onResult` only reads `list.get(0)`. The number alone doesn't tell a reader that the picker returns at most one item. The library already has `SelectModeConfig.SINGLE` for this, so I'll import it and use it. I could keep the literal and lean on the comment, but that pushes the meaning into prose that can drift. Other screens are getting the same treatment with `View.GONE`, `RESULT_OK` and `PackageManager.PERMISSION_GRANTED`.

I'm assuming `SINGLE` equals `1` in the library version this project uses. I should confirm that against the dependency so the picker's behaviour doesn't change. I'll also reword the comment to say "single selection", and I'll leave its note that `onResult` expects at least one item. No test should notice a difference. A check that the picker still returns one image and that compression still runs before `onResult` is enough.